The PermissionRequester interface returns an opaque type, g_2, from its request methods, and nobody can tell what a request object is or what can be done with it. Callers should get a clearly named permission request type, so the interface reads and is used like the permission library's documented API.

At present PermissionRequester imports com.yanzhenjie.permission.runtime.g_2 and returns it from requestPermissions and requestPermissionGroups. What that name means is unclear. The calls around it use single-letter methods like c(), e() and a(), which makes the request chain hard to follow. Other code in the project is moving to the library's readable names: with, runtime, permission, onGranted, onDenied. So the interface should return PermissionRequest from the same runtime package. I am changing only the return types and the import. getSettings and its SettingRequest type stay as they are, and so do the varargs signatures and the note that each array is one permission group.

Every implementer of PermissionRequester probably still declares g_2 as its return type. Those need a look and must change together with this, or they won't compile. Callers that chain on the result also need to use the named methods. A compile-level check is enough to pin this down: an implementation returning PermissionRequest builds, and a chained onGranted/onDenied call on the returned value resolves.